The HTTP request parser mishandles several legal or common inputs. Lines ending in a bare LF are not seen as finished. Blank lines sent before the request line are taken as a closed connection. Folded header values run words together. A two-token request line whose second token is an HTTP version is not recognised. Requests from simple or lenient clients should parse correctly.

In `readLine`, when the first state sees byte 10 it moves to `EXPECTING_CR` and then reads another byte. So a line ending in a bare LF is not finished: the reader waits for a CR that never comes. I'll go straight to `DONE` on LF and skip the extra read, so the byte after the line stays unread. Before the request line, clients may send blank lines. Right now the first empty `requestLine` is taken as a closed pipe. I'll loop while the line is empty but `output.size() > 0`, which means bytes were actually read, and `reset()` the buffer each time. A true EOF still gives zero bytes and reaches the existing closed-pipe check. For folded headers, the continuation text is trimmed and appended straight on, so words join together. I'll add a single space before it.

In the two-token branch, `tmpStr` drops the last character of the second token. For "HTTP/1.0" that gives "HTTP/1.", which probably never matches the version check that follows. I'll take the substring up to and including the first "/". A version token then yields "HTTP/", and a path like "/x" yields "/". With no slash, `indexOf` returns -1, so the result is an empty string, not an exception. I should confirm what that following comparison expects. Tests should cover LF-only lines, leading blank lines before the request, EOF still being reported as closed, a folded header value, and a two-token "GET HTTP/1.0" versus "GET /path".